The batch price update button on the house price maintenance screen only sends the items from the most recently loaded page. After scrolling to load more pages, earlier items are missing from the batch screen. All loaded items should be carried over, so the batch edit covers everything the user sees.

Today the batch button handler reads from `product_list`, and its own comment says that field holds only the items from the latest response. The adapter, `priceMaintenanceSelectAdapter`, accumulates every loaded page, so it is the adapter's data that matches what is on screen. Once a second page loads, `product_list` is overwritten, and the earlier items are silently dropped from the batch. The fix is to iterate `priceMaintenanceSelectAdapter.getData()` in both the emptiness check and the filter loop. I keep the existing filter that skips null items and items with `getAudit_status() == 0`, matching the single-item rule. I could instead make `product_list` accumulate, but that would duplicate what the adapter already holds. So I only update the field's comment to drop the line about the batch button.

One edge case: when the adapter is empty, the handler still returns early. The receiving batch fragment probably needs checking too, since it should read the full list it is handed. A test should load two pages, press the batch button, and assert that the started screen receives items from both pages, minus those with audit status 0.